In the contact binder stub's onTransact, the boolean read for queryAllContactsName is kept in a variable called z. The name says nothing about what the flag means, so the dispatch code is harder to follow. Give it a meaningful name without changing behavior.

Right now onTransact declares a local z that defaults to false. In the queryAllContactsName case it sets z to true if data.readInt() is nonzero, then passes it to queryAllContactsName. The flag is the single argument to that query, and it probably controls whether the returned names are sorted, so I'll call it sort. The queryContactSetByName case doesn't touch it. I'm keeping the declaration at the top of the method with its false default, and the comment there changes to use the new name. I'm not inlining it as readInt() != 0 at the call site, because I want this to be a pure rename.

The same cleanup is happening in the download binder stub, where z becomes visible. The contact side should match so both stubs read alike. The wire order, the reply handling, and writing a null list all stay as they are. A test should confirm that sending 0 passes false to queryAllContactsName, any nonzero int passes true, and the reply still carries the list, or null when the list is null.